The drag-game test for sorting animals into period containers only fires a single bare drop event at a container. It sends no drag-started or drag-ended events and no clip description, so it does not exercise the drag flow the way Android actually delivers it, and it could pass while the real game is broken. The test should reproduce a realistic drag sequence across all containers. The other game's test also asserts a fixed round count of 5, which should go.

Right now `dropOn` builds one DragEvent with ACTION_DROP and the dragged ImageView as local state, then dispatches it straight to the inner ViewGroup of the target container. On a device, every listening view first gets ACTION_DRAG_STARTED, and that carries a ClipDescription. Whether the view returns true there probably decides whether it receives the drop at all. Then one view gets ACTION_DROP, and every view gets ACTION_DRAG_ENDED with the result. The container logic may depend on any part of that: checking the MIME type on start, highlighting, resetting state on end. A lone drop skips all of it. I'll collect the inner areas once. `dropOn` will send a started event to each area and the drop to the area at the container's index. It will then send an ended event to all areas, carrying the accepted flag, and return that flag. A small local `event` helper will build each event with the same local state, a text/plain ClipDescription and an optional result, so the three phases stay consistent. That needs the ClipDescription import.

In the first test I'm dropping the `assertEquals(5, rounds)` check. The score assertion already uses `rounds`, and hard-coding the count ties the test to a configuration detail rather than to behaviour. The period test should still pin down that correct drops are accepted and wrong ones rejected, now under the full event sequence.